Two tests in MainActivityTest open with the same block of setup. Each one starts the activity with a "Склад" configuration, writes a "Магазин" configuration into the "doc" setting, sends the UpdateConfiguration and LoadFragment broadcasts, and settles. This duplication makes the tests harder to read. It also means any future change to how two kept configurations are prepared has to be made in both places. The two-configuration state should be set up in one place, with a short note saying what it produces, so new tests can reuse it. Test behaviour should not change.

Right now theMainScreenListsTheKeptConfigurationsAndSwitchesToOne and checkingAKeptConfigurationThatHasNoSettingsDoesNotCrash each build the same state inline. They call start with configuration("a", "Склад", "Приёмка"), put configuration("b", "Магазин", "Продажа") into the "Settings" shared preferences under "doc", broadcast "UpdateConfiguration" and then "LoadFragment" through LocalBroadcastManager, and call settle(). Only after that do they differ. The first checks that "Продажа" is showing and "Приёмка" is not. The second opens the popup on the "Склад" row and clicks conf_check.

I'll move that sequence into a static helper in the test class that returns the started MainActivity. Each test will begin with one call to it. I'm choosing a helper the test calls itself over a @Before method because other tests in the class probably start from different configurations. Per-test setup would force every one of them into this state. A returning helper also fits the existing start(...) style, where each test owns its activity.

The order inside the helper has to stay exactly as it is. Writing the second configuration, then UpdateConfiguration, then LoadFragment, then settle() is what leaves both configurations kept with the second one shown. I'll put a comment on the helper that records this outcome: "Склад" first, "Магазин" second, and the main screen showing the second. Nothing else in the class should need to change, and the assertions in both tests stay as they are. The check is simply that both tests behave the same as before when they go through the helper.